The synchronized lazy holder in app.common depends on unclear helper types: a sentinel called g_2.D and an initializer of type t5.a_2 whose method is a(). Nobody can tell what these are, and the class does not fit with the Kotlin-based code around it. The holder should use the standard Kotlin function type and the standard "not yet initialized" marker, and it should still compute its value once, on first use.

Today SynchronizedLazy stores its value in the volatile _value field, which starts at the sentinel g_2.D. getValue returns the field if it no longer holds that sentinel. Otherwise it checks the field again under the lock, calls initializer.a(), stores the result and drops the initializer. toString uses the same sentinel to decide between printing the value and printing "Lazy value not initialized yet." The logic is fine. What is unclear is what g_2 and t5.a_2 are. The rest of the project is moving to real library names, such as RoomSQLiteQuery and requireActivity(), so this class should do the same.

I will change the initializer type to kotlin.jvm.functions.Function0, call invoke() instead of a(), and use UNINITIALIZED_VALUE.INSTANCE as the sentinel in three places: the constructor, toString and getValue. In getValue I will declare the local sentinel as Object, because it is only compared by identity. The sentinel must be one shared instance, otherwise the reference checks would fail. Callers that build this class with a t5.a_2 still need a look so they pass a Function0 instead. The constructor ignores its lock and flags arguments and locks on this; that needs a separate look. A test should check three things: the initializer runs exactly once under concurrent getValue calls, toString reports the uninitialized state before the first access, and toString shows the value after it.